In the alarm manager list, toggling a device's push switch sometimes acts on the wrong device once the list has been scrolled. Recycled rows keep the position from when they were first inflated. Each switch should always act on the device its row currently shows.

In the adapter's getView, the push switch's tag is set to position only inside the branch that inflates a new row. When convertView is reused, the holder is pulled from its tag and the switch keeps the old position. onCheckedChanged reads that tag and looks up groupList.get(position) through devManager.getEyeHomeDeviceByDevName. After scrolling, a reused row therefore changes push state for whichever device first occupied that view. The fix is to set the tag on every bind, after the if/else, so it tracks the current position. I also reword the comment in onCheckedChanged to say the tag is the last bound position.

One edge case still needs a look. If getView later sets the switch's checked state while the listener is attached, the new tag means the callback fires for the right device, but it may still fire during binding. I should check how the binding code handles that. A test should scroll far enough for rows to be recycled, toggle a switch, and confirm the device named in that row is the one updated.